Picking a preset on the wheel should replace the title and the options in one go and start a fresh round, so no-repeat history from the old wheel doesn't carry over. Saving items should also stop losing any per-item settings, such as a custom colour, when labels get trimmed.

Right now updateWheelItems trims labels by building a new WheelItem from only the id and the trimmed label. Any other field on the item is dropped. The edit screen lets a row get its own colour, and the wheel screen falls back to the palette only when an item has none, so trimming probably wipes those colours on save. Using copy with just the label changed keeps everything else. The empty-label filter and the saved string still come from the same filtered list.

For presets I want a single entry point, applyPreset, instead of having each screen call three setters. It calls updateWheelTitle, then updateWheelItems with the preset labels mapped through WheelItem::of, then resetWheelUsed. Routing through updateWheelItems means preset labels get the same trimming and empty-dropping as user edits. Clearing the used ids matters because the new items probably get new ids, and stale ids under no-repeat would be meaningless. The callers on the wheel screen's preset picker still need to be wired up. Tests should check that trimming keeps an item's colour and id, and that applying a preset sets the title, sets the filtered items and leaves the used set empty.